The text line scanner's configuration applier no longer matches the camera layout binding it drives. It still refers to view names like a top bar, a top bar button and a wordbox preview, which the binding does not expose. The cancel view and the flash icon are not reachable from the binding at all. The text recognizer's settings also need to be set the way its current API expects. The result is that the configuration cannot be applied to the text scanner screen. What is wanted is for every existing configuration key to reach the same view or recognizer setting it always targeted, with no change in behaviour.

The applier switches on `ConfigurationKey` and pushes each value onto a view in the text camera binding or onto `genericTextRecognizer`. Today it writes the toolbar background through `binding.topBar`, the button tint through `binding.topBarButton`, and the word box colour and visibility through `binding.wordboxPreview`. The binding class names these views `cameraTopToolbar`, `flashIcon` and `wordBoxView`. Until now it had no cancel view or flash icon field, so I am adding `cancelView` and `flashIcon` there, looked up by `R.id.cancelView` and `R.id.flash_icon`. After that, the applier still uses the old names.

The fix is to point each key at the binding field that names the same view. I am not adding alias properties on the binding for the old names. That would keep two names for one view and hide the mismatch. `flashIcon` is the `CheckableImageButton`, and it is the element that can take a colour filter. The surrounding `flashButton` is a `CheckableFrameLayout`, so `flashIcon` is where the buttons colour state list belongs, not `flashButton`. The toolbar background and the permission container background keep getting the same colour.

For the cancel view I call `setText(...)` and `setAllCaps(...)` instead of assigning `text` and `isAllCaps`. `CancelView` is a custom widget, and it probably exposes plain setter methods rather than getter/setter pairs that Kotlin can treat as properties. I need to check its API to confirm. The `setColorFilter(buttonsColorStateList, buttonsColor)` call on it stays as it is. On the recognizer side it is the other way around. `minTextLength`, `maxTextLength`, `languages` and `lineCount` read as Kotlin properties now, so property assignment is the natural form. The values and the keys they come from stay exactly the same.

A few behaviours need to survive the renames. Word box highlighting still sets `View.GONE` when disabled, so the view leaves the layout and does not just stop drawing. `SUPPORTED_LANGUAGES` still maps tags through `OcrLanguage.fromLanguageTag(it)!!` and collapses duplicates with `toSet()`. An unknown tag still throws before anything is assigned, and dropping the extra parentheses around the chain must not change that order. `USE_BUTTONS_ALL_CAPS` still drives both the permission button and the cancel view. Other callers of the old binding names or the old recognizer setters probably exist elsewhere, so I should search the project before calling this done.

A test should build the binding, apply a configuration map, and check that each key lands where it should. It should confirm the toolbar and the permission container background colours, and that the flash icon gets the colour filter. It should cover the cancel view's text and all-caps state, and the word box colour plus its `VISIBLE`/`GONE` switch. On the recognizer it should check the text length limits, line count and language set, including that duplicate tags collapse. A separate case should confirm that an unrecognised language tag throws and leaves the recognizer's languages untouched.